Our activities reach the shared activity helper under different package names and call it through different method pairs, such as beforeSetContentView/afterSetContentView in one place and prepare/finishSetUp in another. Every activity should use the single consolidated helper with one consistent setup-and-style call pattern, so the code stays uniform and easier to maintain.

EEnrollmentPaymentActivity imports ActivityHelper from the bare `ui` package. In onCreate it calls beforeSetContentView(this), then setContentView with activity_eenrollment_payment, then afterSetContentView(this). At least one other activity, EHomeworkImageActivity, imports it from `app.activity` and calls prepare and finishSetUp instead. The helper is being unified in `app.ui` with two entry points, setUp and applyStyle, so this activity has to point at the new import and new names. Otherwise it probably won't compile once the old helper goes away.

I'm keeping the existing order here: setUp before setContentView and applyStyle after it. That matches what the old method names implied. EHomeworkImageActivity calls both after setContentView, which is different. I still need to check whether setUp relies on running before the layout is inflated, for example when it sets a theme or window features. Other activities that use the old helper need the same update. A test should pin down that the activity launches with and without extras, and that the expected style is applied.